The test for the ongoing-notification settings switch assumes that the notification's refresh alarm is the only alarm scheduled. Prayer alarms are also scheduled, so the test breaks: "no alarm left" fails after the switch is turned off, and firing "the next alarm" may trigger a prayer alarm instead. The test should check only the notification widget's own refresh alarm, whatever other alarms exist.

Today theSettingsSwitchShowsAndRemovesTheOngoingNotification uses alarms.peekNextScheduledAlarm() twice. The first use asserts that no alarm remains once the switch is turned off. The second takes that alarm's operation and sends it so the night-mode refresh redraws the dark layout. Both treat the shadow AlarmManager as holding only the widget's refresh alarm. The app probably also schedules the prayer-time alarms, so neither use holds. The null check fails because prayer alarms remain, and the alarm peeked next could be a prayer alarm rather than the widget's.

I'll add a small helper in the test class. It walks alarms.getScheduledAlarms(), skips entries without an operation, and picks the one whose PendingIntent's saved intent has PrayerTimeWidget as its target component class. Filtering on the component is the most direct way to say "the widget's alarm". Checking the action or sorting by trigger time would couple the test to details that may change. Both call sites switch to this helper. The null assertion then shows that turning the switch off cancels the widget alarm specifically, and the send drives the real widget refresh. One edge case is a saved intent with no component. In that case getComponent() would return null, so I should check whether any scheduled PendingIntent could be built that way. No production code needs to change.